The nearest-station list only ranks stations by distance. It does not show the user where they are, and tapping a station does nothing. Riders want to see their current coordinates above the list. When they tap a station, they want to be asked whether to get directions and, if they confirm, be sent to the Google Maps app with that station set as the destination.

Today the nearest-station fragment fills its list adapter with NearestStationModel items sorted by estimatedDistance, and the existing test only checks that ordering before moving on to the map menu item. The fragment's description text view does not report the location the list is based on. Item clicks probably have no handler. I want the description text view to read "Location: " followed by the latitude and longitude rounded to three decimals, for example "-6.199, 106.842". On an item click I want a confirmation alert. Its positive button starts an activity whose data is a maps URL with daddr set to the station's coordinates, and whose component package is com.google.android.apps.maps. The explicit package sends the request straight to the Maps app instead of a chooser or a browser. The dialog stops an accidental tap from leaving the app. The station coordinates should be passed through as stored, not rounded the way the displayed location is.

The test extends the existing nearest-station flow. It asserts the description text, performs a click on item 0, presses BUTTON_POSITIVE on the latest alert dialog, idles, and then checks the next started activity on home: both its data string and its package name. The map-menu part of the test continues afterwards, so the dialog must not leave state behind that breaks it. The case where the Maps app is not installed still needs a look.